The 北京单场 bet slip in SingleOrderActivity needs fixing. It still imports helper classes from the old widget and listener packages. Its error handler and its station-icon click use the 2016欧洲杯 slip's helpers, which are built for EuroCupOrdersActivity. Replies to the betting-station request are dropped instead of being handled like a bet, and the progress dialog field is not cleared after user info loads. Single-match orders and their failures should behave like a normal bet.

SingleOrderActivity still imports BackHandler and ToastUtils from widget, and its callbacks from listener. The rest of the code now uses ui.BackHandler, toast.ToastUtils and callback.*, so I move these imports to match. Its errorCallBack posts an ErrorCallbackRunnable, but that runnable sits in the eurocup package, is package-private, and takes an EuroCupOrdersActivity, so it cannot serve this activity. The station icon has the same problem: it uses BetSitesClickListener, which is the euro-cup one, writes to that activity's popupHandler, and anchors on that activity's betSitesImage.

My plan is to keep each slip's helpers next to the slip. For errors I give this slip its own OrderErrorRunnable. I pass it url and message, and I map betSitesRequestTag onto betRequestTag, so a failed station request is handled like a failed bet. I still need to check its parameter order against how it reads them, because message is passed twice. For the icon I switch to BackHandlerClickListener, which now anchors on activity.betSitesImage rather than anchorView.

On success, a reply tagged betSitesRequestTag now goes through the same ReturnBean path as betRequestTag. After handleUserInfo's dialog is dismissed I set progressDialog to null, so later dismiss calls never reuse a stale dialog. canBet is still reset when the user-info request fails. Tests should cover three things. A station-request success should clear the basket and open the success screen. A station-request failure should be reported as a bet failure. Clicking the icon should drop the list under betSitesImage.